The broadcast action names shared through PortalHelper are called sharedR through sharedZ, so nobody can tell from a call site which broadcast is being sent or received. These fields should have descriptive names that match the action strings they hold, so the service's broadcast wiring can be read and maintained safely.

IpLookupThread does one HTTP GET through HttpUtils.getHtml. It then builds an Intent with PortalHelper.sharedZ and broadcasts it. The "result" extra is attached only when the response is not empty. Even its class comment has to say "sharedZ", which tells a reader nothing. The service startup assigns sharedZ to the package name plus ".ACTION_SINA_LOCATION_RECEIVED". The other letters map to the WLAN-timeout actions, one generic and six per carrier variant, and to the notification action. Giving each field a name taken from its action string keeps the value and its meaning together.

This is a pure rename. The string values, the empty-response behaviour and the missing-extra case stay as they are. Every reference has to move together: the PortalHelper declarations, the assignments at service start, the filter registrations and the notification intent in ServiceReceiverManager, LocationBroadcast, WlanEventReceiver, and this thread along with its doc comment. Otherwise it won't compile. Anything in the remaining files that uses the old names still needs a look. A test should confirm that the location broadcast still reaches LocationBroadcast, and that it arrives without "result" when the response is empty.